Search on the TV shows screen can show stale results. If I type a query and then clear the box before the request finishes, the late response still fills the list (or sets an error), so an empty search box can show results. A cleared or newer query should win. A superseded search must not change the results or error afterward. Movies search needs the same behaviour.

Right now searchTVShows launches a new coroutine in viewModelScope for every non-blank query and keeps no handle on it. A blank query just sets _searchResults to an empty list and returns. So any request still running finishes later and overwrites _searchResults, or sets _error, after the user has moved on. Two quick queries can also land out of order. I'll keep the last launched search in a Job field and cancel it at the start of every call, before the blank check, so clearing the box also stops the pending search. Just ignoring results with a query comparison is possible, but cancelling also stops the work, and structured concurrency already does the hard part.

One catch is that the body catches Exception, and that would swallow CancellationException and write its message into _error. So I rethrow it there. The finally block still resets _isLoading to false on cancellation. That's wanted, because a blank query that cancels a search should not leave the spinner on. I need to update the comment about the blank query leaving state untouched. MoviesViewModel.searchMovies has the same pattern and gets the same treatment. A test should start a search, clear it right away, wait a while, and check that the results stay empty and the error stays null for both view models.